When a template tag runs through TagRunner, the tag object is created but never set up or started, so getData comes back null and the tag renders nothing. Tags should receive the runner's params and their template attributes, be initialised and started, and then return their data.

Right now, once the tag instance t exists, TagRunner only declares an unused empty string and calls t.getData(). Nothing calls init or doStartTag, and the tag never sees the runner's params or the attributes written in the template. So getData has nothing to return. The fix is to drive the tag through its lifecycle before reading the data. First I call t.setParams(params). Then I walk tag.getTagAttributes() and, for each attribute name, look up a setter named "set" plus the name with its first letter capitalised. I point ms at t.getClass().getMethods() so that getMethod searches the tag's own methods. Finally I call init and doStartTag.

Attribute values are strings, so each one goes through convertDate with the setter's first parameter type before I invoke the setter. The name is unclear, but it appears to be the general value converter. An attribute with no matching setter is skipped. If a setter throws, I print the stack trace and carry on, so one bad attribute does not stop the whole tag. A null t still ends in a NullPointerException at getData, and I update the comment to say so. A test should run a tag through TagRunner with a string attribute and a numeric one, check that both reach the tag, and check that getData is no longer null. It should also check that an unknown attribute is ignored.